The exit screen uses the image loader only through short, meaningless names: classes called d_2, f_2 and g, and methods called a, b, c and d. Reading or changing how its app-icon images load and cache is guesswork. The screen should go through the image loading library's real, descriptive API, with the same loading, empty and failure placeholders and the same caching behaviour. Other screens and adapters that share the loader should move the same way, so the project stays consistent.

Today ExitActivity holds a d_2 field for display options and gets a com.a.a.b.g loader from g.a(). In onCreate it calls imageLoader.a(com.a.a.b.h.a(this)). It then builds options through an f_2 chain of b, c, d, b(true), c(true), d(true), a(Bitmap.Config.RGB_565) and d(). Nothing in those names says what each step does. That makes the placeholder and caching setup hard to check. The same pattern appears in HomeActivity and GridImageAdapter. The item adapters call imageLoader.a(path, view) on the activity's loader.

I map these calls onto Universal Image Loader's public names. The loader comes from ImageLoader.getInstance() and is set up with init(ImageLoaderConfiguration.createDefault(this)). The options become a DisplayImageOptions.Builder that sets exit_sample_loading for loading, empty URI and failure, turns on memory caching, disk caching and EXIF handling, uses RGB_565 and ends with build(). I match each chained call by position and type: three resource ids, three booleans, a bitmap config, then the terminal call. Getting that order wrong would quietly swap placeholders or caching flags, so I take care over it.

ExitItemAdapter and BottomItemAdapter reach into the activity's imageLoader. They have to switch to displayImage together with this file, or they stop compiling. GridImageLoadListener moves to ImageLoadingListener and FailReason. The grid adapter calls init each time an adapter is built. With the real API that is probably a no-op once the loader is configured, and it is worth confirming. A check should show the exit grid still shows the placeholder while loading and on failure, and that icons load once connected.